In the zoomable image view, lifting one finger after a pinch and then dragging with the finger that stays down makes the image jump instead of panning smoothly. The pan should follow only the remaining finger's own movement. A test should guard against regressions.

Today ZoomImageView pans on ACTION_MOVE. It takes the delta between the event's first pointer and lastTouch, translates imageMatrix by it, and stores the new position in lastTouch. Nothing updates lastTouch when a pointer goes up. After a pinch, lastTouch can hold the position of the finger that just lifted, or a stale spot. Because the remaining pointers are renumbered from 0, the next move measures the surviving finger against the wrong point, and the image jumps. The fix is to handle ACTION_POINTER_UP and reset lastTouch to the pointer that will sit at index 0 afterwards. That is index 1 if the lifting pointer is at action index 0, and 0 otherwise. I am not reworking the pan to track pointer ids, because resetting the anchor is enough for the index-0 scheme the code already uses.

The test pins down the case where the second finger (index 1) drags during the pinch. It puts a finger down at (0,100), adds a second at (300,100), moves the second out to 600 in ten steps, and lifts the first. It reads MTRANS_X, moves the survivor from 600 to 610, lifts it, and expects exactly +10. It then resets the image with setImageAsset and idles the looper for a second so the later pinch checks start from the fit scale.